The data-binding classes use anonymous constructor parameter names (arg1, arg2, arg3…), and the generated subclasses override methods with opaque names. Anyone wiring a view has to count positions to find out which view lands in which field. Each parameter should carry the name of the field it fills, so the constructors read clearly and are easy to call correctly.

ImageConstraintBinding's constructor takes root, an ImageView, a TextView, a ConstraintLayout and the component, named arg1 to arg3. It assigns selectIv from arg1, container from arg3 and nameTv from arg2. The assignment order differs from the parameter order, so a reader has to check the mapping carefully. Its javadoc already warns about this. I will rename the parameters to selectIv, nameTv and container. I will keep the parameter order and types exactly as they are, because subclasses and callers depend on that signature and the javadoc describes the same order as ConstraintImageTextBinding. Reordering the parameters would be a real API change, not a clarity fix.

The same arg-style naming appears in the sibling bindings and their Content subclasses, so I will rename those to match. In the subclasses, the overrides W, Z, a0 and the call to d0 become executeBindings, hasPendingBindings, invalidateAll and requestRebind. Whether those names actually match the ViewDataBinding base still needs a check. A test should construct each binding with distinct views and assert that every field holds the view passed for it, especially nameTv against container.